The splash screen goes straight to the next screen as soon as remote config is ready, so no splash ad ever shows. Splash should load two interstitials and an open-app ad together and show the first by priority, where a lower-priority ad shows only if those above it failed. If the higher ones are still loading after 15 seconds, whichever ad has loaded shows. When ads are not allowed for the splash space, the app should move on at once. Every path must reach the next screen exactly once, so a user is never stuck on splash.

Today the observer on LiveDataHolder.remoteConfigState waits for RemoteConfigState.DONE, removes itself and calls goNext(). That is the natural place to put the ad step: run the splash ad flow where goNext() is called now, and keep the observer and goNext() as they are. First I check e0_2.A(context, "Splash"). Its name is unclear, but it probably says whether the "Splash" space may show ads. If it returns false, I call goNext() and stop.

If ads may show, I fire three loads in parallel through e0_2.p0: splash_intertitial1, splash_intertitial2 and splash_openad3. Each has its own state holder, starting at StateLoadAd.LOADING. All three callbacks share one "shown" flag. Each callback gets the states of the other slots, so it can tell whether a higher-priority ad is still loading or has failed. A sequential chain would wait for each load in turn and waste the time budget, so parallel loads are better here. A main-looper Handler posts a 15000 ms timeout task that shows whatever has loaded. The callbacks also get the handler and the timeout task, probably so that an ad that shows cancels the timeout and the flow cannot show twice or navigate twice. Each callback and the timeout also get R.id.splashFragment, probably so they can check the current destination before navigating. That matters if the user has already left the screen or the fragment is gone when the timeout fires.

Resume ads should not pop up over the splash ad. MainActivity's open-ads observer registration now runs only once per activity, tracked through AdsManager.resumeAdsLifecycle. That interaction still needs a look. A test should pin down four things. Priority: the first interstitial shows even if a lower slot loaded earlier. Fallback: only a lower ad loads, so it shows. Timeout: nothing loaded, so we navigate. Disabled space: we navigate immediately. In every case goNext() must run exactly once.